The packet test pane's received-packet log is hard to use. It shows the oldest retained entries rather than the latest, so a reply to a packet just sent may never appear. Logged packets can also end up showing the wrong bytes once later packets arrive. The log should show the most recent matching packets, newest first, each with the bytes it actually carried, so raw command replies can be checked reliably.

refreshLog builds at most 20 lines, capped by the queue size. It walks mCustomPacketReceiveLogQueue from index 0 upward, and filtered entries don't count toward the limit. Because the head of the queue holds the oldest retained entries, a busy link fills those 20 slots with stale traffic, and a fresh reply such as the battery-level ACK never shows. I'll reverse the loop so it starts at size() - 1 and counts down while i >= 0. Filtered entries are still skipped without counting, and the comment will say the order is newest first. Trimming the queue differently or keeping it in reverse would also work, but those touch the insertion side. Reversing only the display is the smallest change.

The second problem is in onRawPacketReceived. The SDK reads every packet into the same buffer, so the byte[] it passes is reused. The log stores that reference and formats it later on the UI thread, by which time its contents may have been overwritten. I'll clone the array on entry and use the copy for the Timber line and the queue. A test should send a raw GET battery packet with the filter button checked and assert that the log contains the drone's reply bytes.